The feed templates don't agree on which shared helpers they use. One template base imports a color helper called ColorUtils, and sibling templates use ResUtil or ColorUtil for the same job. The day/night enum is also still the older ViewMode type. The common library now offers one resource helper and one theme-mode type, and the templates should move onto them so a single API backs every theme-dependent color lookup. The title, summary and author colors must come out exactly as before in light and night mode, including the TTS-playing and read states.

TemplateBaseView keeps the theme in mViewMode, typed as the older ViewMode enum, and copies it from mSettingManager.getViewMode() during setup. Anywhere it tests for ViewMode.LIGHT, it picks day resources, and any other value falls to night. setTitleColor fetches the TTS-playing colors, feed_template_t11_tts_day and feed_template_t11_tts_night, through ColorUtils.getColor. The read and normal title colors come from cached fields. The deep-news templates and TwoSessionComment do the same work through ResUtil and ColorUtil. That leaves three separately named helpers for one operation and keeps the codebase tied to ViewMode. The goal is a single helper and a single theme type.

I'll switch the imports to ResourceUtil and ThemeMode, retype the protected mViewMode field as ThemeMode, compare against ThemeMode.LIGHT, and fetch the TTS colors with ResourceUtil.getColor2. The branch structure stays unchanged: TTS-playing first, then read or TTS-read when isSetColor is set, then the default color. The day and night resource IDs also stay the same, so the rendered colors should not change.

Because mViewMode is protected, the subclasses read it directly. DeepNewsTemplate and DeepNewsNoPicTemplate compare it with ViewMode.LIGHT, and TwoSessionComment's onSetUpView receives a ViewMode. All of them have to change at the same time as this class, or they won't compile. mSettingManager.getViewMode() presumably has to return ThemeMode now; I still need to check ThemeSettings. I also need to make sure getColor2 resolves plain color resources the way the old helpers did, and that ThemeMode still has a LIGHT constant with the same meaning. The remaining ViewMode or old-helper references in other files still need a look. A test should set light and night themes and confirm that the title and summary colors for the TTS-playing, read and default states match the expected day and night resource colors.